The React Native app cannot reach the SIP calling native module from JavaScript, because that module's package is never registered with the React host. Register it alongside the existing packages so JS can place and handle intercom calls, and so the SIP call tests can drive it.

Today MainApplication's ReactNativeHost builds its package list from MainReactPackage, SplashScreenReactPackage and NativeBusinessReactPackage only. The SIP call module exists as com.melvono.RCTSipCallReactPackage, but with no entry in getPackages its native modules are never instantiated. JavaScript calling into it probably finds the module undefined. The fix is to import that class and append a new instance to the Arrays.asList call. I'd rather do it here than autolink or register it lazily elsewhere, because the other native packages are already wired up this same way.

Order in the list probably doesn't matter unless two packages export the same module name. That still needs a look, but I don't expect a clash with NativeBusinessReactPackage. RCTSipCallTest already hands the app's ReactInstanceManager to a ReactConsole. It should confirm the SIP module is reachable from JS and can place a call against the test intercom server. It should also check that the existing packages still load.